The shared-preferences reader in PrefsUtil exposes its plain getters under names with a trailing "2" (for strings, ints and booleans). The suffix is unexplained and suggests a second variant exists when it doesn't. Every caller has to remember it, and it reads oddly in the update check, login and splash flows. I'd like these readers to carry their natural names, with every caller across the app updated to match. What they return must not change, including the defaults when a key is missing, so update prompts, remembered logins and APK naming behave exactly as they do now.

Right now PrefsUtil has getString2, getInt2 and getBoolean2. Each reads the "bandubao" preferences file and falls back to a fixed default. Per their comments, a missing string comes back empty, a missing int comes back as -1 through getIntOrDefault, and a missing boolean comes back false through getBooleanOrDefault. Nothing in the class explains the "2", and getIntFromFile's comment even describes itself relative to getInt2. The name leaks into every caller. In MainActivity, checkAppUpdate reads versionCode, needUpdate, downloadLink and updateNote through these methods. The progress dialog reads updateNote. The APK file name "bandubao_" plus versionCode is built several times the same way.

The fix is a straight rename: getString2 to getString, getInt2 to getInt, getBoolean2 to getBoolean. The bodies stay as they are. I also need to update the getIntFromFile comment so it points at getInt. The behaviour each caller relies on comes from the defaults, and I'm not touching those. In MainActivity, TextUtils.isEmpty on versionCode still sees the same value. The need != 0 and need == 1 comparisons still get the same int, and the file names built from versionCode come out byte-for-byte identical. That matters because an APK downloaded earlier is found by that exact name.

I did consider keeping the old names as thin deprecated wrappers around the new ones. That would mean two names for one read, with the same drift risk that made the suffix confusing to begin with. Every caller lives inside this project, so I'd rather move them all at once and leave one name per getter. Changing the signatures or defaults in the same pass would be a different job. The comments already spell out where a missing key and a stored default can't be told apart, and that is out of scope for a naming cleanup.

Before renaming, I need to check that PrefsUtil doesn't already declare getString(String), getInt(String) or getBoolean(String). If it does, the rename either fails to compile or silently picks a different body, and I have to look at that first. I also need to watch for reflective or string-based lookups of the old names, though I'd expect none for a static utility.

The callers to update go beyond MainActivity. AppSettingActivity builds the same APK path and download link. NetTask, SplashActivity and UserLoginActivity read username, password, isRememberPassword and isLogin. UserChangeBindActivity reads the username before clearAll wipes it, and that ordering has to stay intact. Other files probably reference these getters too. A project-wide search for getString2, getInt2 and getBoolean2 should come back empty afterwards, and the build is the real check that nothing was missed.

For tests, the compile already covers the rename itself. What's worth pinning down is that the defaults survive. With a cleared "bandubao" file, getString returns an empty string, getInt returns -1 and getBoolean returns false. Values written under versionCode, needUpdate and isLogin read back unchanged. A small check that the APK file name built from a stored versionCode matches the previous format would catch any accidental change to the path the update flow looks for.